The ad upload service misbehaves when the user starts a second ad (or edit) while the first is still uploading. The first upload to finish stops the whole service, and the other upload can be cut off partway. When the request cannot reach the server at all, the user gets no message, so the ad silently never appears. And if the system kills the service mid-upload, the upload's data is not given back on restart, so the upload is not retried. Concurrent uploads should each finish, network failures should show the usual "something went wrong" message, and an interrupted upload should be retried.

Today `onStartCommand` stores the intent's `AddAdModel` in a field, creates the notification, and starts the request. Every outcome of the add and update calls ends in `stopSelf()`: success, a 201 with a server message, any other code, an exception while handling the response, and `onError`. That is fine for one upload. But a service is a single instance. A second `startService` while the first request is in flight only calls `onStartCommand` again, and whichever request finishes first tears the service down under the other. `onError` also only logs, so a failed connection gives the user nothing. The method returns `START_STICKY`, so after the process is killed the system may restart the service with a null intent. `intent.getSerializableExtra` would then probably throw, and the upload itself is lost either way.

For stopping, I'll count uploads in progress. `onStartCommand` increments an `uploads` field. Each terminal path calls a new `stopWhenDone()` in place of `stopSelf()`, which decrements the count and calls `stopSelf()` only when it reaches zero. The obvious alternative is `stopSelf(startId)`, but the start id isn't passed down into `addAd` or the update path, so I'd have to thread it through. It also goes wrong when the later upload finishes first: its id is the newest, so it stops the service while the earlier upload is still running. A plain counter avoids that. The callbacks show Toasts, so they probably run on the main thread, the same thread as `onStartCommand`, which means the counter needs no locking. Each path must call `stopWhenDone()` exactly once, or the count drifts, and I'll check every branch for that.

For restarts I'll return `START_REDELIVER_INTENT` instead of `START_STICKY`, so an upload cut short is delivered again with its data. A redelivered intent reaches a fresh instance whose counter starts at zero and goes to one, so that works. Both `onError` handlers also get the same `something_wrong` Toast the other failure branches already use.

One thing still needs a look: `addAdModel` is a single field that the second start overwrites. Whether the first request has already captured everything it needs by then depends on code further up, and I should confirm that before relying on two concurrent uploads.

The tests should pin down two things. First, start two uploads on one service controller and run the main looper until three toasts have appeared (one per start, plus the first answer). At that point the service must not be stopped by itself. After the fourth toast it must be, and the stub server must hold both "Boat" ads. Second, shut the server down first, then check that `onStartCommand` returns `START_REDELIVER_INTENT` and that the latest toast is the `something_wrong` string.